On the selected patient team screen, patient tag labels change size from one device to another. On some screens they look oversized and on others undersized, and they don't match the tags elsewhere in the app. Tags should show at one consistent, readable size on every screen density.

Where the tag TextViews are built, the code calls tv.setTextSize(DensityUtils.dipToPx(context, 4.0F)). The one-argument setTextSize takes its value as sp, so it already scales by density. Feeding it a pixel count from dipToPx scales a second time. The result is 4dp converted to pixels and then read as sp, which grows roughly with the square of the density. That is why the labels drift between devices.

I could keep the conversion and pass an explicit pixel unit, but that would lock in 4dp text, which is tiny. I'll use a fixed 12f sp instead. On a roughly 3x screen, the old call probably gave about the same size, so those devices should look much the same. The adapters and the other activities that build these tags make the same mistake and should get the same value, so all tags agree. The rightMargin really is a pixel value, so it keeps using dipToPx. A check should confirm that the tag text size is 12sp on several densities.